The credit card payment screen treats any broadcast of its "payment request succeeded" action as a real payment result, even one sent by some other installed app. Only results that come from our own app should be able to close the screen as paid.

Right now initReceiver builds an IntentFilter for ACTION_PAYMENTS_REQUEST_SUCCEED and calls registerReceiver with no sender requirement. Any app that knows the action string can therefore reach mPayStatusReceiver, and the activity reacts as if the payment went through. I want to keep the global broadcast because whatever component sends it probably relies on that path. So I'll use the registerReceiver overload that takes a broadcast permission, and require a permission named after our package, com.belmetor.c.permission.PAY_RESULT, with a null handler. LocalBroadcastManager or a not-exported flag are alternatives, but each would mean touching the senders or depending on a newer platform level.

The manifest still needs a look. It has to declare this permission, ideally at signature level, and the app has to request it so its own broadcasts still arrive. Every place that sends the action also needs checking. The test should install a second package, broadcast the same action with operateType 30 from its context, idle the main looper, and assert the card screen is still open. Reporting the order paid through the normal path should then still finish it.